In the path-splitting routine of bb_filesystem, which walks the parts of a path, the loop's starting index sits in a variable called p2. Next to the path string p, the name says nothing about its purpose and is easy to confuse. Give it a descriptive name so the absolute versus relative path handling is easier to read and maintain, with no change in behavior.

The routine splits the path on "/" into dirs, builds a prefix in p, and keeps an index p2 that starts at 0. It sets p2 to 1 in two places. One is when dirs[0] is empty, meaning an absolute path, where p becomes "/" and a lone "/" returns true. The other is the later branch where p takes dirs[0]. The loop over the remaining parts then starts at p2. The name reads like a second path string beside p, so a reader can't tell it is the index of the first directory left to process.

I'll rename it firstDir at its declaration, at both assignments of 1, and at the loop's start. The values, conditions and branches stay the same, so a bare "/" still returns true and the empty-part check inside the loop is untouched. The variable is local, so nothing else in the file or project needs updating. Existing tests of absolute, relative and trailing-slash paths should pass unchanged.